In the `main` method of `GenerateLicense`, the panel instance is held in a local variable called `sip`. The name says nothing about what it holds and reads like a leftover from another class. Anyone reading the launcher code has to work out what it refers to. It should have a clear, descriptive name, and the program should behave exactly the same.

The `main` method sets the Oscar look and feel, builds a `JFrame`, creates a `GenerateLicense`, and adds it to the frame's content pane under a `GridLayout`. It fixes the size at 400 by 300, titles the window "License File Generator", and loads "licenseicon.gif" through the instance's class for the frame icon. The local holding the panel is named `sip`, which is unclear and doesn't match the type. I'll rename it to `panel`, since that says what it is: a JPanel placed in the frame.

The variable appears three times: its declaration, the `add` call, and the `getClass().getResource` lookup for the icon. All three must change together or the method won't compile. `panel.getClass()` still resolves to `GenerateLicense`, so the icon still loads from the same place. The variable is local to `main`, so nothing outside the method depends on it. Behaviour doesn't change. A successful compile and a quick launch showing the icon and title are enough to confirm that.